The lesson step screen and the preview screen carry small bits of clutter that make them harder to read. The step counter text is wrapped in redundant parentheses, and the dice-style random helpers declare throwaway locals just to return a value. I want this tidied so the code reads directly, with behaviour left exactly as it is.

In onCreate the step index and step count labels are set with the argument wrapped in an extra pair of parentheses, and the reload handler repeats that for the index. The parentheses change nothing, because "" + (position + 1) and "/"+arr.length are already single expressions. randomizer computes Math.random()*6 + 1 into a double, casts it into an int local and returns that. The intermediates add no clarity, so I fold the expression into one return statement. PreviewActivity's 1-to-9 helper, its intent lookup and its step-count text get the same treatment so both screens read alike.

The one point to watch in the random helper is where the cast applies. It must cover the whole sum, as in (int) (Math.random()*6 + 1). Written as (int) Math.random()*6 + 1, the cast would truncate Math.random() to 0 on its own and always return 1. With the cast on the sum, the value stays in [1, 7) and truncates to 1 through 6, as before. A test should check that randomizer only ever returns values from 1 to 6, and that at position 0 the labels read "1" and "/" followed by arr.length.